The headless test scripts give items with "/give <item>" and no target. That form is not valid vanilla command syntax: the command needs a target before the item. It only works if the test console fills one in. The tests that place blocks, use items and open screens should give items to the test player in standard form, so they run against the real command.

Right now the BlockJobsTest decor placement test sends "/give narutocraft:wanted_poster", "/give narutocraft:stone_lantern" and "/give narutocraft:weapon_rack" through Host.run without naming a target. Vanilla's give command takes a target selector before the item. So these lines lean on the host quietly supplying the player, or on some shorthand it parses. I want the scripts to name the player explicitly, which is "Dev" here. I also probably need to check that the console player really is named Dev. The same pattern shows up in CreatureRulesTest, StoryJobsTest, CompatTest, CreatureJobsTest, NpcJobsTest and ClientScreensTest. All of them should move together, and the command handling in Host is probably what keeps the old form alive.

I'll only put the target in and keep everything else the same. That covers the block coordinates, the tp yaw and pitch, the use steps and the assertions that each block is placed at [0, 65, -1] and the others and that the poster faces EAST. Those assertions should keep passing unchanged. Counts like "shuriken 2" and "gold_ingot " + mission.needed follow the item as before. I'm not using @s, so the lines read the same everywhere.